The weather home screen ignores link-error notifications from the weather validation logic, so the user gets no response when a weather link fails to validate. The home screen should listen for these errors while it is active and stop listening when it is torn down, without leaking.

The registration method on WeatherHome already registers several things inside one try block: the app-to-front callback, NetworkMonitor with requestHomeWeather, and the ads tactics listener. Any Throwable there is logged through ExceptionLogger. The matching teardown removes the AdsStateCenter listener and unregisters NetworkMonitor. Link-error broadcasts from WeatherValidator are never subscribed to here, so the activity never reacts to them. I will register through WeatherValidator.registerLinkErrorReceiver(this, new ErrorListener(this)) right after the ads listener. I will unregister with WeatherValidator.unregisterLinkErrorReceiver(this) right after NetworkMonitor.unregister. The calls then sit inside the same lifecycle pairs and the same error handling as the existing registrations.

Passing the activity into ErrorListener probably means the listener holds a reference to it. Unregistering it in teardown is therefore what keeps the activity from leaking. I still need to check whether unregister is harmless when registration threw part-way through the try block. A test should check that a link error delivered while the home screen is active reaches the listener, and that nothing reaches it after teardown.